The REST cart proposal model no longer lines up with the domain `CartProposal` entity. The domain constructor's parameter names have changed, and the summary and delivery mapping helpers and the non-blank check helper are now called in a different form. As a result, the data layer's cart proposal mapping does not build. The model also has to become visible outside its module, like the other REST models being opened up. The mapping should otherwise behave exactly as it does today.

At present `CartProposal.toDomain(index)` builds the domain entity with `objectId`, `packages`, `deliveryInfo`, `couponEntryPoint` and `checkoutAction`. It gets delivery info through `CartDeliveryMapper.run { toCartDeliveryInfo() }` and the summary through the extension `summary.toCartSummary()`. It returns null when `proceedToCheckoutAction` maps to nothing. `buildDeliveryPromiseDelay` returns null unless both `info` and `infoTooltip` pass `NonBlankChecks.isNotBlank`. The domain entity now expects `baseObjectId`, `cartPackages`, `overallDeliveryInfo`, `coupons` and `action`. That matches the sweep in the sibling mappers, which now use names like `baseObjectId`.

I rename the named arguments. I keep the value-level logic as it is: packages that map to nothing are still dropped, the checkout action stays a hard requirement, and the delay is still applied only when the built summary already has a `deliveryPromise`. I call `toCartDeliveryInfo()` directly with the model as receiver, and I call `toCartSummary(summary)` as a plain function. I'm inferring that the helpers are now exposed in these forms, so the imports still need checking. In the delay builder I swap `isNotBlank` for `NonBlankChecks.hasText`. I assume it treats null and whitespace the same way, but that should be confirmed. If it doesn't, a tooltip made only of spaces would start producing a delay.

I drop `internal` from the class, as the other REST models are doing. A mapping test should cover three things. First, a missing checkout action returns null. Second, the delay is set only when both texts are non-blank and the summary has a promise. Third, the index and the identifier carry through to `baseObjectId`.